On the upload screen, typing into the ranking rows does not update the submit button's state. Only header or footer edits change it, so the button can stay stale after row input. Separately, a failed upload should show a fixed "上报失败" message rather than the server-supplied text.

Right now the adapter's onItemEditTextChanged callback is wired up, but its itemTextChanged body is empty. Any text change inside a row reaches the activity and then does nothing. Only header and footer edits re-run setBut. A user who fills in the rows last can therefore see a button state that no longer matches the form. The fix is to call setBut from that callback. The adapter already fires it, so I need no extra watchers in the view holders. I also need to update the comment that describes this behavior.

In the request callback's outer failure branch, the toast shows t.getMsg(). I'll change it to the fixed string "上报失败". The inner branch's toast stays as it is.

The existing Robolectric test types into rows 1 through 3 first, then the header and footer. Its comment says row edits don't update the button, so that wording has to go. A test should check that the button state follows edits made in the rows as well as in the header and footer.